The data-binding implementation classes compare against bare integer literals for variable and field ids, such as 28 for the model variable, 38 for rowModel and 0 for "all properties". These numbers are only valid while the generated id table happens to assign those values. When a variable is added or renamed, the ids shift, and bindings quietly stop setting or refreshing their models. The binding classes should keep working however the ids are numbered.

Right now ActivityDemoListBindingImpl accepts its model in setVariable only when variableId equals 28, and it calls notifyPropertyChanged(28) in setModel. The comment there even notes that the two ids must match. Both onChangeModel and onChangeIncludedToolbar mark dirty bits only when fieldId is 0. None of these values is tied to the project's generated BR class, so a renumbering breaks them silently. setVariable would then return false, the model would never be set, and nothing would fail to compile. The fix is to import com.ixneno.invoice.maker.BR and use BR.model and BR._all instead of the literals. I could define local constants, but that keeps the same drift problem. Referencing the generated fields lets the compiler follow any renumbering.

The same pattern repeats across the row bindings, and I will update them together. RowDrawerItem, RowDemo, RowDashboardItem, RowProduct, RowTemplate and RowCustomSpinnerItem all use 38 for rowModel, and RowProduct also uses 29 for name. The comments in RowTemplate that explain those numbers become redundant. I should confirm that BR actually declares model, rowModel, name and _all with the intended meanings, and search the remaining binding classes for other literal ids. A test should set each binding's variable through setVariable with the BR id and assert that it returns true and the view rebinds. It should also check that an unrelated id returns false.